The comment record screen wires its ViewPager through single-letter calls (pager.a, pager.b) that don't say what they do. The same holds for its page listener and adapter. This should read as the named support-library ViewPager API, so the setup is understandable and maintainable, with the same behaviour.

Today the screen's setup calls pager.a with a new CommentPagerAdapter, calls pager.b with a PageChangeListener, and later calls pager.b(0). The same letter is used for two unrelated jobs, registering a listener and choosing a page, told apart only by argument type. From context they are setting the adapter, setting the page-change listener and setting the current item. So I map them to setAdapter, setOnPageChangeListener and setCurrentItem. The call order stays the same: selectTab(0) runs before the pager is moved to page 0, as the existing comment says.

This only compiles if the collaborators use the real support types too. PageChangeListener has to implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. Its onPageSelected forwards only pages 0 and 1, through switchTab rather than access$5300. CommentPagerAdapter has to extend FragmentStatePagerAdapter and override getItem, getCount and getItemPosition, still returning -2 (POSITION_NONE). A test should check that opening the screen shows tab 0 on page 0, and that swiping to page 1 switches the tab.